After a photo upload in the note-upload screen, the photo URL is built on a fixed image host, so deployments with a different image domain get broken links. Separately, the "paid success" link opened after submitting the note passes the order id in the ordernum parameter instead of the order number, so the next screen shows the wrong order reference. Both should use the right values.

In setHttpResultModel, when the upload succeeds (status 0), I read photo_id and path from the response and build the photo URL by prefixing path with the literal "http://img.example". That host is baked in, so any environment with a different image domain, including a stub server in tests, gets URLs pointing at the wrong place. WholeApi has getSavedUrl, which looks up a saved domain by key and falls back to a default. I plan to call it with the key "IMG_DOMAIN" and keep "http://img.example" as the fallback, so current behaviour holds when nothing is configured. I'll have to check that IMG_DOMAIN is really where the image host gets saved and that the stored value has no trailing slash that would double up with path. If either is off, the URL breaks.

The second fix is in the deep link built after submission. It passes orderModel.orderId for both ordernum and orderid, so the paid-success screen never receives the real order number. I'll pass orderModel.orderNum for ordernum and keep orderId for orderid. A test should upload a photo against a backend with its own image domain and assert that photoUrl starts with that domain. It should also assert that the launched intent's data carries ordernum equal to the order number and orderid equal to the id.